Event cards need to show an event's date and time in one short line, like "Sun, Oct 8 • 7:00 PM". The time should follow the device's 12- or 24-hour setting, and nothing should show when the date is missing or can't be read.

DateUtil already has formatDateTimeForDelayedTicket, which takes a pattern, a date string and a locale and returns the formatted text. Every caller that wants the card's form would have to build that pattern itself, and none of them would respect the user's clock preference. So I'll add a getFormattedDate(context, date) helper that needs a Context. It asks android.text.format.DateFormat.is24HourFormat and picks "HH:mm" or "h:mm a". That goes into a fixed "EEE, MMM d '•' …" pattern, with the bullet quoted so the formatter treats it as a literal. The locale comes from Locale.getDefault(). I mark it @JvmStatic so Java callers can use it too.

A null date returns null right away. For an unparseable date I rely on the existing formatter's behaviour, which I believe also gives null, but I still need to confirm that. Tests should cover both clock settings, the quoted bullet in the output, and a null input returning null.